Kotlin code reads the voice room id from `VoiceChatRoomInfoManager` by calling `getRoomId()` as if it were a Java getter. The manager's state is meant to be read as Kotlin properties, so this call site should use that form. The rich card banner must keep reporting the correct room id when its exchange entrance is shown.

When the banner's entrance shows and the current fragment is a `VoiceChatRoomFragment`, `RichCardBannerView` pushes `RICH_EXCHANGE_ENTRANCE_SHOW` with the `VOICE_CHAT_EXCHANGE` source. It gets the room id through `VoiceChatRoomInfoManager.instance.getRoomId()`. The manager probably now declares room id as a Kotlin property, and the same move is going on across other callers (`roomData`, `msgWrapList`, `boxOpenState`, `isMicMuteBy`, `mInviteExtend`). Once that happens, the method-call form stops resolving from Kotlin, so this call site has to switch to `roomId`.

Only that one expression changes. The `instance` accessor, the live-room branch using `LiveRoomInfoManager.getInstance().lid`, and the event and source values stay as they are. Not every member is a property: `isRoomSuperManager()` is still called as a function elsewhere, so I only touch what became a property. Other Kotlin callers still need a look. The check is that the project compiles and that the show event still carries the same room id as before.